On the special-car house-viewing booking screen, the leave-page discount prompt never appears, because the discount setup method is empty. Users who start a booking and then try to leave get no offer to stay. The screen should show the discount dialog for house-viewing orders, tailored to the chosen gender. Its tracking should use the same op_type as the order event, so the funnel data lines up.

Right now setDiscountLogic in SpecialCarSeeHouseActivity has an empty body. The dialog for leaving the booking is never registered, and buryPointOrderLeaveConfirm, which builds the confirm map, goes unused for this purpose. The screen already tracks mSexType and mPageName, so everything the discount call needs is on hand.

I'll wire it through the shared DiscountUtils.setDiscount. I'll pass the activity, its support fragment manager, the house-viewing order dialog from DiscountDialogFactory, and a discount built by DiscountFactory.makeDiscountForSeeHouseSex. That reuses the app's existing discount machinery rather than building a dialog by hand in this screen. The request carries a DialogRequestBean whose RequrieInfo holds the sex type, and the confirm map comes from buryPointOrderLeaveConfirm. I'll use "900088" as the op_type, which should match what buryPointOrder logs, and leave a comment saying so, since a mismatch would quietly break the analytics pairing. I pass the second argument as an empty string. The sex type is read when setDiscountLogic runs, so I still need to check when it is called relative to the user picking a gender. A test should open SpecialCarSeeHouseActivity, choose a gender, try to leave, and assert the discount dialog is shown.